The generated binding class for the profile name row, like its sibling row bindings, overrides the data-binding base class using short opaque method names: g, f, m, b, and a static helper j. These names do not match the ViewDataBinding API the class extends. As a result the overrides are unreadable, and they may not actually hook into the framework's rebind lifecycle. The class should use the framework's real method names, with the same behavior as today. It should also cover the abstract field-change callback, so that it compiles and binds correctly against the library.

The class extends ItalicTextRowBinding and has no variables. The constructor maps 7 views through ViewDataBinding.j. It tags rootLayout and the root view, then calls g. Going by the bodies, g sets mDirtyFlags to 0x1L and calls l, so it acts like invalidateAll followed by requestRebind. f reports pending work when mDirtyFlags is nonzero. m accepts any variable id and returns true. b clears the flags. The trouble is the naming. The @Override annotations point at ViewDataBinding, whose API is mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Nothing in the file defines onFieldChange, which ViewDataBinding probably declares as abstract.

I'll rename every member and call to its framework name and keep each body as it is. I'll add onFieldChange returning false, because no observable fields exist here. I could keep the short names and add forwarding methods, but that would leave two parallel APIs and a confusing set of overrides. A straight rename is cleaner. UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, ThumbnailItemBinding and SectionHeaderBinding follow the same pattern and get the same treatment. Comments that mention b() now need to say executeBindings(). The base classes, ItalicTextRowBinding and the others, still need a look to confirm they declare no conflicting short-named abstract methods.

A test should inflate the layout and check three things. First, that it compiles against the library and the row views it maps, such as rootLayout, are populated. Second, that hasPendingBindings returns true after invalidateAll and false after executePendingBindings. Third, that setVariable returns true for an arbitrary id.